The ads test fakes the hourly ad trigger by calling a worker thread's run method directly. That does not reflect how users get an ad: the app comes back to the foreground after an hour has passed. The test should drive that real path and confirm that the ad progress screen opens.

Right now the test sets "timeClickAds" to just over an hour ago. It then constructs `new TaskThread(manager(main), 0)`, calls `run()` synchronously, idles the main looper and expects an AdsProgressBar intent. That couples the test to TaskThread's constructor and its internals, and it never covers the lifecycle entry point. I want the scenario to be "back in the foreground after a new hour", so I call `manager(main).onStart(main)`, the way the activity lifecycle would.

The manager's onStart probably kicks off work on a background thread, so a single looper idle may not be enough before the intent appears. I use `AppTestSupport.waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so the following `getNextStartedActivity()` still gets it. The test should still assert that the started component is AdsProgressBar and then build that activity from the intent as before. I should check that waitFor has a timeout, so the test fails cleanly instead of hanging.